BrataVioMetadata objects have no value-based hash code. Two entries carrying identical values therefore hash differently, which breaks lookups in hash-based collections and any dedup step. They should hash by their fields, consistently with how they are compared for equality.

BrataVioMetadata is a Parcelable-style Metadata holding long fields (photo start position, size and presentation timestamp, video start position and size), two int version/source fields, a nullable mediaKitVersion reference, and a boolean brataVio. It probably already defines equals over these fields; I still need to confirm that equals compares exactly this set. Without a matching hashCode, the contract between the two is broken.

I'll write the hash by hand in the classic 31-multiplier style rather than using Objects.hash. That avoids boxing every long and allocating a varargs array. Longs fold their high and low halves with an xor of the value shifted right by 32. The boolean maps to 1231 or 1237, as Boolean.hashCode does, and a null mediaKitVersion contributes 0. Marking the method final fits the final class and the other final overrides. A test should check that two instances with equal fields have equal hashes, including when mediaKitVersion is null, and that changing a single field usually changes the hash.